When the crossfade starts, the outgoing deck's volume never actually fades out. Its volume should drop step by step until it reaches zero, and then the fade should end so a new one can start later. Right now the fade effectively hangs on the outgoing deck.

In fadeOutOtherPlayerVolume, the CountDownTimer ticks every 50 ms. On each tick it lowers getScreenDeckPlayer()'s real volume by 0.01, but the loop keeps going based on getOtherDeckPlayer()'s currentRealVolume. The other deck is the one being cued in, so its volume is above zero. That means the else branch, which nulls the timer and clears fadingStarted, probably never runs while the fade is live. Meanwhile this deck's volume keeps being pushed down past zero, and fadingStarted stays true. The fix is to test the same deck's volume that is being decremented. That way the tick stops once it reaches zero and the reset branch runs. I also update the Javadoc to match.

A step of 0.01 can land a little off from exactly zero. So a test should check that the fade has ended and that the left deck's currentRealVolume is near 0 within about one step. It should do this after idling long enough for roughly 100 ticks, which also confirms that isFadingStarted() goes false.